Two places in UnitAi read the target player's animator facing into a local called `fieldType`. The name suggests a field or terrain value, so anyone reading the blocking/targeting logic misreads the check against facings 5, 6 and 7. The class also carries a couple of locals that are declared and never used. This is a readability cleanup: naming should match meaning, dead locals should go, and behaviour must not change at all.

In both targeting branches, the code takes the player index from `boundLeft` and calls `unit.directionToPlayer`. It then reads `GameController.players[boundLeft].animator.facing` into `fieldType`. The value is a facing, and it is used only to test for 7, 6 or 5 when the direction to the player is not 1, 2 or 3, which picks `animIndex` 1 over 0. I rename it `targetFacing` in both copies so the name says what it holds. I keep the two blocks separate for now. Merging them into a helper is possible, but it would reshape the control flow around `pathIndex` and `boundRight`, and that is more than a rename should risk.

Two dead locals come out as well. `spare` is set to 0 before the blocker-slot loop; it is probably never read, but I check the rest of that method before deleting it. `firstRun` is a final false placed just before the `randomByte()` check that sets `substate`; I confirm nothing below it reads it. There is no runtime change, so no new test logic is needed. Existing tests should still pass, and ideally a test pins down `animIndex` selection for a target facing of 5 to 7 against directions 1 to 3, to guard later refactors.